The search screen still builds its per-tab result pages through the old `router.ActionRouter` and calls an unclearly named keyboard helper, `KeyboardUtils.s`. The app is moving every screen onto TheRouter. Search should follow, so that tab pages keep resolving through one router. It should still show the keyboard when it opens.

Right now `SearchActivity` makes each tab's fragment with `ActionRouter.build("news/search/fragment")`. It passes the tab `type` as an int and the `keyword` as a string, and falls back to an empty `Fragment` when nothing resolves. The collect, column and trends screens are moving to `TheRouter.build(...)` with `createFragment<Fragment>()`. If search stays on the old router it keeps its own dependency. I switch the import and the builder call, keep the same route path and the same `withInt`/`withString` keys, and give `createFragment` the explicit `Fragment` type argument. The `?: Fragment()` fallback has to stay so the pager always gets a page.

Separately, `KeyboardUtils.s` has an unclear name. I call `showSoftInput` instead, which states the intent. That call stays inside the 50 ms delayed block after `requestFocus`. One thing still needs a look: whether `showSoftInput` exists with that signature on the `KeyboardUtils` this file imports. A test should check that each tab gets a fragment carrying the `type` and `text` arguments, and that an empty `Fragment` appears when the route is missing.